Within this verification sheet, the hooks called on the payment SDK object on a successful payment and on a cancelled 3-D Secure result have inconsistent names. The sibling Epay and Wallet sheets use a different name for the same cancel event. The calls should follow one naming scheme across sheets, so integrators and maintainers see the same events everywhere.

Right now, when the payment response reports CodeStatus.SUCCESSFULLY, this sheet calls MelrivoPay.instance.closeFailureActivity() before starting SuccessPaymentActivity. That name describes a UI side effect, not the event itself, which is that the amount went through. On StripeIntentResult.Outcome.CANCELED it calls onPaymentCanceled(). The Epay and Wallet sheets call onTransactionCanceled() for the same outcome. So one event has two names, and the "on…" form reads like a callback rather than a notification we send. I am moving the SDK surface to a notify…/mark… vocabulary across the project. Here that means the success call becomes markAmountReserved() and the cancel call becomes notifyPaymentCanceled(), with matching changes in the Epay and Wallet sheets and in PaymentModeViewModel.

Nothing else changes in this sheet. Dismissal after cancel and the success intent are built as before. I still need to check that the renamed MelrivoPay method keeps whatever closing of the failure screen the old one did. The comments in the other sheets still describe that behaviour. A test should confirm that a successful status triggers the reserved-amount hook before the success screen opens, and that a cancelled outcome triggers the cancel notification and dismisses the sheet.